When a member adds several people to a group at once, the join tip in the chat names only one person: the message's sender. The members who were actually added sit in the group event attachment's member list, so the tip misnames or under-reports who joined. The tip should name every member in that list, separated by commas, reading "you" for the current user. Each other member and the inviter should stay tappable. The inviter-is-me case should show "you" with no tappable names, as it does today. Group histories should say accurately who joined.

Today `showJoinTip` reads the `GroupEventAttachInfo`, takes `getInviterUin()`, and treats `message.getSrcUser()` as the single person who joined. If the inviter is the current user, it sets the text straight away with the sender's display name and "you". Otherwise it looks up the inviter with `getUserInfo`. In that callback it either writes "you" for the joiner, with no spans, or builds a `SpannableString` with one `ClickUserSpan` for the sender and one for the inviter. The attachment's member list is never read. That is the cause: one event message can cover everyone a member adds, but the tip can only ever show one name, and it is the wrong one.

The source of truth should be `joinInviteInfo.getMemberList()`. If the attachment is missing or the list is empty, I return and set nothing, the same as when the info is null now. Those entries probably carry only a uin and whatever name the server sent, so I resolve them first through the user info repository's batch lookup, `getUserInfos`, to get current display names. I still need to check that this method exists with that signature and hands back `TLUserInfo` objects usable as `VerUser`. If the lookup fails, I don't want the tip to disappear. I fall back to the raw member list and still render, using whatever `toDisplayName()` gives for those entries.

To keep this readable, I move the rendering into a second `showJoinTip(int inviter, List<VerUser> members)`. It builds the comma-joined name string, swapping in `R.string.you` for any member where `TLUserManager.isCurrentUin` is true, and passes that into `group_tip_join_content`. If the inviter is the current user, I set plain text with "you" as the inviter and no spans, which keeps the current rule. One side effect: that path now waits on the member lookup, so it is no longer set immediately, and the doc comment should stop promising that. Otherwise I look up the inviter as before and build the span. Each member who is not the current user gets a `ClickUserSpan` at the first occurrence of their name, and the inviter gets one at the first occurrence of theirs. Current members get no span.

I could instead keep the current-joiner special case and add a loop only for other members. But "you" can now sit in the middle of a list, so one uniform loop that skips the current uin is simpler than branching on whether the current user joined.

The first-occurrence placement has known weak spots. Duplicate names share a range. A name that is a substring of another name, of "you", or of the surrounding template text can land in the wrong place. If `indexOf` returns -1, `setSpan` would get a negative start, which shouldn't happen for names we just inserted, but it is worth keeping in mind. The batch result may not come back in the member list's order, which would change the displayed order. I should check what the repository guarantees there. The "," separator is hard-coded rather than localized.

Tests should pin down these cases:
- a multi-member event lists every name, comma-separated;
- the current user among the members reads "you" and has no span, while the others and the inviter do;
- an inviter who is the current user gives plain text with "you";
- a failed member lookup still renders from the attachment's list;
- a missing or empty member list sets no text.